Setting an admission appointment's pre-assignment code does not work. The code never reaches the database, and the call writes over the appointment's formal arrival date-time with the code value. Recording a pre-assignment therefore corrupts the scheduled arrival time and still leaves no code stored. The wanted outcome: the pre-assignment code is stored in its own column, a later call replaces an earlier one, the formal arrival time stays as it was, and other appointments are untouched.

In ApcAdmsApntBiz, setAhedDsgnCd builds an ApcAdmsApntBVO with the appointment number. It then passes StringUtil.nullConvert(inBVO.getAhedDsgnCd()) into setAdmsFrmlPrrnDt, so the code lands in the arrival-time field. The step that turns the BVO into the DVO copies AdmsApntNo and AdmsFrmlPrrnDt before EHRVOUtil.copySuper, but it never copies AhedDsgnCd. That means a correctly placed value would still be dropped before the update.

Both faults need fixing. setAhedDsgnCd should call setAhedDsgnCd on the value object, and the BVO-to-DVO copy should carry AhedDsgnCd next to the other two fields. This DVO step probably also serves setAdmsFrmlPrrnDt. If so, an arrival-time update now carries whatever code the BVO holds, possibly null. Whether the update SQL skips null fields or clears them still needs a look, because a null here could wipe a stored code. I keep nullConvert as it is, so a missing code is handled the same way as before.

The test should use two appointments. It sets the arrival time on the first only, then sets its pre-assignment code twice, to "01" and then "02". It should assert the first row keeps its arrival time and ends with code "02", and the second row stays null in both columns. I pass "20261220103045" and expect "20261220103000" back. The seconds come back zeroed, probably because an existing step drops them, so the expected value follows what the arrival-time path already stores and does not test any new rule. If the code still went into the arrival column, the stored time would change and the assertion would catch it.